The shared-preferences helper class no longer builds against the rest of the project. It still refers to an older local-broadcast helper, a string-joining utility under an old package and name, and a `PrefsUtil` event-logging call. Other screens have already moved away from these.

I want this class to build again using the same helpers those screens now use. Its observable behaviour must stay exactly as it is:

- The same preference keys.
- The same in-app broadcasts, sent when the "mine" and "favorite" wallpaper data changes.
- The same analytics event, throttled to at most once per two hours.

Saved user data and existing listeners have to keep working.

Right now the class imports `LocalBroadcasts` from `support.content.broadcast` and `MathUtils` from `shared.common.util.text`. Every per-id setter, like `setPictureEffectShape` and `setWallpaperVersion`, and also `setWallpaperLiked`, builds its key with `MathUtils.concat(prefix, id)`. The two data-change paths build an intent with an explicit package and the `extra_wallpaper_data` extra, then send it through `LocalBroadcasts.getInstance(context)`. The usage-reporting method calls `PrefsUtil.logEvent` when more than 7200000 ms have passed since the stored timestamp, then writes the new time with `commit()`. These references look like the ones the other files are dropping, so this class is probably one of the things left that keeps the module from building.

I'm following what the neighbouring files already do instead of adding a compatibility shim that brings back the old names. The mode-editing fragment now sends its broadcast through AndroidX `LocalBroadcastManager`. The icon-pack view reports its events through `app.util3.SizeFormatter.trackEventWithType`. The control-center panel imports `MathUtils` from `app.util2`. A shim would keep two parallel sets of helpers alive and would not resolve which one is the real one. Moving this class onto the same helpers keeps the codebase on a single path.

The risky part is the preference keys. Users already have values stored under keys like `pref_is_like_wallpaper_<id>` and the `PREF_PICTURE_EFFECT_*` prefixes followed by the id. If `concatStrings` in `app.util2.MathUtils` adds any separator, trims, or handles a null id differently from the old `concat`, those stored values become unreachable. Liked flags, effect shapes, and file lists would silently reset. Before switching over I need to read `concatStrings` and confirm it joins its arguments as-is. I also need to check what it does when `id` is null, since these setters pass `id` straight through.

The broadcasts have a similar hazard. `LocalBroadcastManager` only delivers to receivers registered on that same manager. Any receiver for `action_mine_data_change` or `action_favorite_data_change` that still registers through the old helper would stop getting updates. I still need to search for those action strings and make sure every register and unregister site moves over too. The intents themselves stay as they are: same action, `setPackage`, and extra.

For the analytics call, the throttle logic, the `now - last > 7200000` comparison, and the synchronous `commit()` all stay untouched. Only the reporting target changes, so the "using_upload_per_2h_name_p" event now goes through `trackEventWithType` with the name. I'm writing it fully qualified, as the icon-pack view does, instead of adding an import. I should confirm that the argument order `(context, type, value)` means the same thing it did in `logEvent`, so the dashboard still groups the event the same way.

A test should cover these points:

- **Keys:** each per-id setter writes under exactly prefix plus id. A value written under an old-style key should be read back unchanged through the matching getter.
- **Broadcasts:** a receiver registered on `LocalBroadcastManager` gets the mine and favorite change intents, with the data in `extra_wallpaper_data`.
- **Throttle:** the analytics path fires once, is suppressed on a second call within the window, and the stored timestamp updates only when it fires.